When a password login is answered P00950, the primary-device handling should carry the user on to the second-verify page. The activity check it uses probably rejects an activity that can still act, so the code goes unhandled and the flow stalls.

PrimaryDeviceController guards three places with StringUtils2.isActivityAvailable: handleCode, which returns false so the caller treats the code as unhandled, and the two senders, sendPrimaryDeviceRequest (action 6105) and sendDeviceVerifyRequest (action 6104). The second sender runs later, from a dialog click. My reading is that "available" is probably a stricter test than whether the activity still exists. That would make P00950 count as unhandled in states where dispatchAction would still work. I still need to confirm exactly how isActivityAlive and isActivityAvailable differ before relying on this.

Dropping the guard is not an option. The dialog-click path can fire after the activity has finished, so some liveness check has to stay. I will switch all three guards to isActivityAlive so handleCode and both senders judge the activity the same way. Other callers of isActivityAvailable keep their behaviour, and each of them probably deserves its own look. The updated LoginBySecondVerifyPageTest should pin that a P00950 answer to a password login reaches the second-verify page, and that both verification ways then log the account in. I would also add a check that a destroyed activity still makes handleCode return false.